After a user resets their password, the app signs them in and goes back to the main screen. The "my info" page still shows the signed-out "登录/注册" prompt instead of the member's phone number. It should show the signed-in state right away.

In ResetPasswordActivity, a successful reset stores the member in UserPrefs, clears the login-expired flag and starts MainActivity with clear-top. The existing fragments are probably reused, not recreated. Nothing tells them the member changed, so the my-info fragment keeps its signed-out header until something else refreshes it. Other screens probably already refresh through EventBus string events like "refresh" and "refreshMyInfo", though I still need to check who subscribes to which. Posting both events after navigation matches that pattern and avoids forcing MainActivity to rebuild its fragments.

The SignInTest password-reset case already checks the stored digest and the saved token. I'll extend it to check what the user sees. The view fragment_my_info_tvMemberPhone must be shown and read "13800138000", and "登录/注册" must no longer appear anywhere among app.texts(). The test needs a TextView import.